In the collectable Material sprite, some names do not say what they mean. The value read from the stream and divided by 120 is called a "rank", but it is really how long gathering takes: the Player shows it as the duration of the "采集中" message. The flag set for "密信残片" and "断肠草" is called "special", but all it does is make render draw the hint box. I want the code to use clear names throughout, with no change in behaviour, so the next reader does not take these for ranking or rarity data.

Today Material reads an int from the stream, divides it by 120 and keeps the result in rank. The only use I know of is Player.startGathering, which reads it through getRank and passes it to GameHud.showMessage as the time the "采集中" message stays up. So I am renaming the field to gatherTime and the getter to getGatherTime, and changing that caller in the same step. I also need to search the project for any other callers of getRank, because the old name will stop compiling. The truncation note stays, reworded: a raw 250 gives 2, and anything below 120 gives 0. A zero-length gather is an odd case, but it behaves as before and I am not changing it here.

The special boolean is set only when the name is one of the two hint items and is never cleared. Its one job is to gate the hint drawing in render, so showHint is a better name than special. The renderAt override names its last parameter highlight, yet the body reads this.mirrored to set visibility. I am renaming the parameter to mirrored, which probably matches the method it overrides. The body keeps the explicit this.mirrored, so the field is still the value that counts. I need to check that nothing else in that method refers to highlight. While in the file I am also dropping the pointless (int) cast on the short level in the "level " string, since the text comes out the same without it.

Nothing here should change behaviour. A test should check that a raw value of 250 makes getGatherTime return 2 and a value under 120 makes it return 0, that Player passes that value to showMessage, and that render still draws the hint for exactly those two item names.